The popup views in the input-view widgets look up their layouts and view IDs through an external `AppResource` holder class, not through the app's own generated resources. Point them at the app's own resources, so the widgets no longer depend on that outside lookup layer.

`InputViewSelectOnlineFileSheetView.initView` inflates `inputview_selectonlinefilesheet_popview` and finds `customSelSheetView` and `cancelView` through `AppResource.LayoutRes` and `AppResource.IdRes` from `cn.com.talrolor.base.res`. Sibling views import a differently named `cn.com.talrolor.lib.res.AppResource`. Some reference it by fully qualified name. So the lookup layer is indirect and inconsistent. The app has its own generated `com.evrinor.web.R`. I import it and switch to `R.layout` and `R.id`, keeping the same resource names, so behavior should be unchanged as long as those layouts and IDs exist in this module's resources. That needs a look.

I keep the cast to `SelectCustomOnlineFileSheetView` and the cancel click listener as they are. The other widgets get the same edit: `SelPriceTypeView`, `SwitchShopView`, `EmptyDataView`, `FloatDeleteView`, the GIF dialog views, and others. After that, `AppResource` should have no remaining callers. A test only needs to inflate the view and assert that `onlineFileSheet` and `cancelView` are non-null.